A WeChat login test covers only the first sign-in. It does not check what happens when a user signs out and the same WeChat account signs in again with a new auth code. That repeat login should restore the bound phone number and should not ask the user to bind a phone again. Extend the test to cover this case.

The test in WxLoginTest emits a WeChat auth code through ChannelHolder.flowC. It then waits for the account's passengerPhone to become "13800000011" and for the sync flag and text to settle. Nothing checks that the app leaves the Login screen afterwards. Nothing covers a second login for the same WeChat account either, although a returning user takes that path often. If the second code were wrongly treated as a new, unbound account, the user would see the "绑定手机号" prompt. The current test would not catch that.

I'll first wait until NavigationState.backStack no longer ends on Login. Then I clear the current account and push Login back onto the stack. I wait for compose to go idle and for flowC to have a subscriber again; otherwise tryEmit could drop the code. Next I emit a fresh WxRoutes.authCode for the same account id. The test should pin down two things: the phone number comes back, and no node with the binding text exists. I use onAllNodesWithText with an empty-list assertion, which is why assertTrue needs importing.